StoragePaths still calls the SD-card-path and first-launch helpers by names that no longer match the helper classes it depends on. It needs to use the current helpers while keeping the same behaviour. Storage root resolution and new-user detection must keep working as they do today.

Two of the outside helpers StoragePaths uses matter here. The first is the Tools call that gives an SD card path. It is only reached when storageVolumes has no "externalSdCard" entry, and if it returns null, getExternalStorageRoot() is used instead. The second is the UserInfoPreferences first-launch check at the start of isNewUser. When that check is true, the method returns true and logs "isNewUser-1". Otherwise it goes on to check whether getHiddenAppDir() exists. Related call sites elsewhere are moving to other helper names too, so this file needs the matching ones: Tools.getExternalSdCardPath and UserInfoPreferences.getFirstRun.

This is only a change of which call is made, and the control flow stays the same. The risk is in what the new helpers return. I still need to confirm two things. First, that getExternalSdCardPath returns null when no card is present, because otherwise the getExternalStorageRoot fallback is never reached. Second, that getFirstRun returns true on a first run and not the opposite. A test should cover both. With no external volume and no card path, the resolved root should be the external storage root. With the first-run preference set, isNewUser should return true.